Starting a story while another is already playing, or showing the recommendation more than once, leaves the earlier MediaPlayer instances alive. They are never released, so audio can overlap and native resources leak. Also, if the story file cannot be prepared, the exception escapes uncaught and can crash the app. Starting playback again should replace the old players cleanly, and a bad story file should fail quietly.

Right now the story-playing function in StoryPlayer sets storyPlaying to true, creates introPlayer with MediaPlayer.create, then builds storyPlayer and calls setDataSource and prepare synchronously before starting the intro. It reassigns introPlayer and storyPlayer without touching the previous instances. playRecommend does the same to recommendPlayer, and its comment says only stop() releases it. Calling either function twice therefore orphans a live player. I plan to release the existing introPlayer and storyPlayer at the top of the story function, and to null storyPlayer before rebuilding it. playRecommend should release any old recommendPlayer before creating the new one, and its comment needs updating to match. I prefer releasing in place over calling stop(), because stop() probably resets more state than these paths need. I haven't checked that.

The second problem is that setDataSource and prepare throw if the path is missing or unreadable. By then storyPlaying is already true and the intro is created. I'll wrap the story setup in a try. On failure it releases and nulls both players, resets storyPlaying to false, logs the exception, and returns before introPlayer starts. Callers won't learn about the failure, and the completion listener never fires. Tests should check three things: a second call leaves no previous player running, repeated playRecommend calls don't overlap, and an invalid storyPath leaves storyPlaying false with no crash.